The privacy-protocol agreement is read and written through a process-wide cached object. Since statics outlive a "process" under Robolectric, this cache can hold state from an earlier run. The agreement should always reflect the stored preference for the context the caller passes, so app starts behave like a real new process.

Today `SharedInfoService.getInstance` keeps one instance in a static field. It builds it when none is cached or when the cached context differs from the caller's application context, and always stores `getApplicationContext()`. The only state it really needs is a context to hand to `SpUtils` for the `isAgreeProtocol` key. So the static cache saves nothing, and it is one more static that tests must reset to mimic a new process. The identity check on the application context is also a fragile way to notice a new app. I'll drop the static and the cache, make `context` final, and return a fresh instance on every call.

I'll store the context exactly as passed, without converting it. `SpUtils` probably resolves preferences itself, which I should confirm. An activity context is then held only as long as the caller keeps the instance. I still need to check that no caller keeps it for long.

Tests should pin down the protocol flow across launches. Declining finishes the splash and requests no ad. Agreeing shows no further dialog on the next launch. After a normal start, `getIsAgreeProtocol()` reads true through the game activity.